Re-initialising the search index from the FTP server is broken in two ways. The file-type map is keyed by each type's description, yet it is looked up by FTP directory name, so directories never match their types. The Elasticsearch save also runs only after the connection is closed. Files should be indexed by directory, and the reported success should reflect the real save.

Right now the init code clears each index and calls `es.disConnection()`. Only after that does it call `es.save(f.tElasticFileVOs)`, inside the if-condition. So the save probably runs against a closed client, and the "初始化成功" branch depends on a call that can't work. The fix is to do the save before disconnecting, keep the result in a local boolean, and branch on that. I'd rather not move `disConnection` further down, because the branch returns early. The same ordering bug is in `InitData`, so that needs the same fix.

The second problem is how the maps get filled. `map` and `mapIndex` are keyed by `getHtDesc()`. `FtpFiles.List` looks them up with the directory name via `map.containsKey(dir.getName())`, so the key has to be the type code, which is what the directories are named after. Switching both maps to `getHtCode()` lines them up. That assumes the directory names match the codes exactly, which I should confirm against the data. A test should check that a directory named by code gets its `ftId` and index type, and that success is reported only when save returns true.